On the HK market overview's stock list, tapping the price or gain-percentage header bar does not re-sort the rows, though the same bars work elsewhere. Both bars should sort the list descending on the first tap and ascending on the next, whatever layout hosts the fragment.

Today `onClick` in `StockListFragment` picks the sort column by comparing `view.id` with `R.id.iq` for gain and `R.id.V8` for current price. The branch bodies, though, work on `bindView.footerLayout` and `bindView.contentLayout`: they reset each other's `tag` to "0" and swap the arrow drawable. So the binding already knows which views the bars are. The fragment takes its layout as a constructor parameter. In the HK overview it probably inflates a layout where those bound views do not carry the ids `iq` and `V8`, so the click reaches neither branch and nothing happens.

Rather than adding more ids to the checks, I'll compare the clicked view with `bindView.footerLayout` and `bindView.contentLayout` directly. That holds in any layout the binding covers, and it stays in step with the tags the branches already toggle. The `id` local stays for whatever later branches still read it. A test should run on a short phone screen, find the HK type-0 list once it has at least two rows, and tap each bar twice. It should check that the price column (`vr`) and the gain column (`bq`) run descending and then ascending. The existing header-based check should move onto the same helper.